The list of TMGS items doesn't refresh a row when only its title, date or bookmark changes. The content check treats such items as unchanged because their type and ids still match, so users see stale text or bookmark state until a full reload. Rows should update whenever any of these visible values changes.

The DiffUtil callback decides both identity and content by type first and then by article id, bookmark id, or the unique id. In the contents check the result depends only on the type and those ids. Two snapshots of the same article with a new title, date or bookmark therefore count as having the same contents. DiffUtil then skips the rebind and the row keeps its old values. Identity should stay as it is, since a renamed item is still the same item and a move or remove/insert animation would be wrong. Content sameness, however, has to include what is displayed.

I'll AND the existing result with null-tolerant equality on mTitle, mDate and mBookmark. Objects.equals handles fields that may be null on either side. mDate and mBookmark probably rely on their own equals, and that still needs a check. If one lacks a proper equals, every bind would look changed, which is harmless but wasteful. The class comment should say this. A test should build two items of the same type with matching ids. It should confirm that areContentsTheSame is false when only the title, date or bookmark differs, true when all match, and that areItemsTheSame is unaffected.